A player without operator permission who runs "pocket_dimension reload" is told the command is refused, but the refusal is the only thing anyone checks. It is not established that nothing happens before that point: the config file should not be read or applied, so values such as messageCooldown must keep their previous settings. Make sure an unauthorised reload leaves the running configuration exactly as it was, and cover it with a test that would fail if the file were read, so server owners can rely on ordinary players not being able to change live settings.

The existing test for the refused case, reloadWithoutPermissionIsRefused, only runs "pocket_dimension reload" from a class_2168 source built with level 0 and expects a CommandSyntaxException. It never writes anything to pocket_dimension.json first. So even if the command read the file before refusing, or refused only after applying it, the test would pass, because the file on disk would hold whatever an earlier test or the @AfterEach defaults step left there, usually "{}". The refusal itself is covered; "nothing was read" is not.

To pin that down, the test has to put a recognisable value in the file and then check that it did not take effect. The reload helper already writes the JSON to the config directory and runs the command, but it hardcodes level 2. I'll give it a permission level parameter, so the refused case goes through the same path as every other reload. Then I can write {"messageCooldown": 7} at level 0, expect the CommandSyntaxException, and assert PocketConfig.messageCooldown is still 40, the default that configKeepsDefaultsForMissingKeysAndUnreadableFiles also expects after an unreadable file. The test is renamed reloadWithoutPermissionIsRefusedAndReadsNothing to say what it now guarantees. The value 7 is chosen only because it differs from 40. Adding a separate helper just for the refused case would also work, but it would duplicate the file-writing logic, and the two paths could drift apart.

The class_2168 test source is now built with two arguments, null and the level, instead of only the level. What the first argument stands for is unclear from this file. It probably belongs to the source's constructor changing in one of the other files, so I need to check that the constructor and the permission check in the command behave as the test assumes with null there. On the production side, I still need to confirm that the reload command's permission requirement is checked by Brigadier before the executor runs. If the config is loaded anywhere before that check, such as during argument parsing or in a suggestion provider, it has to move behind it. Once it does, the refused path cannot touch PocketConfig at all.

Every existing reload call site now has to pass 2 explicitly: the @AfterEach defaults, serverLoad (which still expects the command to return 1), reloadCommand, the defaults and unreadable-file test, and the malformed block id test. Their behaviour does not change. The one edge case is ordering. The refused test writes a non-default file and never successfully reloads it, so the following test could pick it up. The @AfterEach step rewrites "{}" at level 2, which resets both the file and the loaded config after each test, including this one. The assertion on 40 also assumes the config is at defaults when this test starts, which holds as long as that teardown runs.

The test has to catch two failures: the refusal itself, through the thrown CommandSyntaxException, and any effect of the file's contents on the loaded config, through the unchanged messageCooldown. Together they show that a player without permission can neither run the reload nor, as a side effect, get a new config applied.